The app-config fetch still uses its own dedicated request type, so it probably lacks the authentication the other backend calls carry, and failures quietly fall back to the saved config. The fetch should be authenticated like the other backend calls, and the leftover IdleTask class-loading trick should go.

Right now the run method, in its case for instance 0, builds the URL from the base plus DeviceInfo.getDeviceId, wraps it in a ConfigRequest with a ConfigResponseListener and ConfigErrorListener.config, and queues it through RequestManager. The default branch reads IdleTask.INSTANCE into an unused local purely so its class gets initialized. I want the config call to go through the authenticated request type other calls probably share, rather than keeping a parallel one-off class. The listener and error listener stay exactly as they are, so the fallback to the saved config on error still holds.

The IdleTask touch is a side effect hidden behind a dead variable. If something still depends on that class being loaded, it needs to be loaded explicitly where it is used, and I still need to check for that. The class comment saying instance 1 only touches IdleTask also needs a look, because it no longer fits. The ConfigRequest class itself may become unused and should be checked. A test should confirm the queued request is authenticated, carries the device-id URL, and that an error still reaches ConfigErrorListener.config.